The setDataFileValue overrides across the image elements each compare a bare integer from 0 to 3, under a different parameter name in each class: type, index, layout, sessionType. That hides the fact that the value is a screen-size category. I want all of them to read the same way, with that meaning visible, and with no change in which data file gets picked.

In this class, setDataFileValue(int type) picks R.raw.smalldata, mediumdata, largedata or xlargedata when type is 0, 1, 2 or 3. Any other value matches no branch and leaves dataFile as it was. The sibling elements do exactly the same thing under different parameter names, so a reader cannot tell that every one of them is switching on screen size. I will name the parameter screenPos and compare it against the named screen-size constants in RKUtil (SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN, XLARGE_SCREEN). That needs an import of alnetro.apetecs.gamegola.util.RKUtil. I prefer this to a switch or a lookup table because it keeps the existing fall-through behaviour for unknown values with no reshaping.

The mapping only stays correct if those constants really hold 0, 1, 2 and 3 in that order, so I still need to check RKUtil. The comment that mentions types 0 to 3 still holds if that is true. The other image elements need the same treatment, with no new imports. A test should call setDataFileValue with each constant and check the resulting dataFile, and also pass an out-of-range value and check that dataFile does not change.